The waiting screen swallows any failure during event collection without a trace, so problems are impossible to diagnose. It also reports a close event to analytics even when the screen was never actually opened, which produces bogus durations measured from zero. Failures should be logged as errors, and a close should only be tracked after a real open.

Right now `exceptionHandler` in `WaitingScreenViewModel` is an empty `CoroutineExceptionHandler`. Anything thrown in a coroutine using it disappears silently. I'll have it call `Logger.log` with `LogLevel.ERROR`, the tag "WaitingScreenViewModel", and a message that includes `throwable.message`. The message should say the failure happened in event collection, because that is probably where the handler is attached; I still need to confirm that in the init block. Logging is enough here. I don't want to rethrow or surface the failure to the UI, since the current behaviour is deliberately to keep the screen alive.

In `onCleared`, `analytics.trackClose` runs unconditionally. Its duration is `System.currentTimeMillis() - openTime`, so if `openTime` is still 0 the reported duration is roughly the whole epoch. `openTime` starts at 0L and is presumably set when the open is tracked. Guarding on `openTime != 0L` is the simplest fix and avoids a separate boolean flag, because a real timestamp is never zero. `super.onCleared()` must still run either way.

Tests should check two things. First, clearing the view model before an open sends no close event. Second, clearing it after an open still sends the close with the parallel name and duration arrays.